When Google sign-in comes back as OK but still yields no signed-in player, the game's login callback may never hear back and the sign-in screen may stay open. The game should get an empty login report and the screen should close, just as it does for other failed logins.

The Google sign-in screen, GooglePlayGameActivity, starts the sign-in intent on setup and handles whatever comes back. A result of RESULT_OK with no data intent is an edge case. The resolver reports success, but there is no account to read a player from. The other providers are being tightened in the same way. For Facebook, a failed profile request after a login that succeeded should report empty. For Sellanor, a cached token without its user JSON should answer empty. So the rule I want is that any login that ends without a usable user reports an empty string and finishes the screen, instead of hanging or throwing.

I probably need to change how the activity handles the result, so that a null or unusable player goes to the same empty-report and finish path that failure uses. I should check that code rather than assume what it does now. The test builds the activity and feeds back RESULT_OK with null data through the shadow. It then asserts that the reported value is "" and that isFinishing() is true.